In the code generation options panel, the three backup-action combo boxes (update, move and delete) do not reliably reflect or save the stored setting. The panel picks and reads the selection by comparing against fixed option labels, so when the labels in the combos differ from those labels (for example, once they are shown in another language), a stored "none" setting is not shown and saving always writes "copy to .bak". A value of 1 should show the "none" entry, anything else should show the copy entry, and saving should keep that choice, whatever text the entries display.

Right now the panel sets each backup combo with setSelectedItem, passing NONE_OPTION when the stored backup action is 1 and COPY_TO_BAK_OPTION otherwise. It does this in two load paths: one reads the repository options' getDefaultUpdateFileBackupAction, getDefaultMoveFileBackupAction and getDefaultDeleteFileBackupAction, and the other reads values from cgOption. On save it checks getSelectedItem() == NONE_OPTION and writes 1 or 0 to the matching setter. Both directions depend on the combo model holding those exact objects.

That dependency is the weak point. The save check compares with ==, which is reference identity, not string equality. If the combos are filled with any other objects, such as translated display strings or copies built elsewhere, the check never matches and every save writes 0, which silently turns a "none" setting into "copy". On the load side, a non-editable JComboBox probably ignores setSelectedItem for an object that is not in its model, so the combo keeps whatever it last showed instead of the stored value. The labels are for display and should not decide which mode is stored.

I'll select and read by position: index 1 for the none mode, index 0 for copy to .bak. I'll apply this to all three combos in both load paths and in the save path, so the combos and the stored values always agree. I could switch to equals() on the labels instead, but that still ties the stored value to display text and breaks again as soon as the text changes. I could also wrap each entry in a small value object that carries its mode. That would work, but for a two-entry list it adds more than it gives. The mapping itself does not change: only 1 means none, any other stored value loads as copy, and save writes only 1 or 0. A stored value other than 0 or 1 therefore still comes back as 0 after a save, just as the existing comment in the save path says.

The index approach only works if every one of these combos is filled in a fixed order, with the copy entry first and the none entry second. I need to check where updateBackupCombo, moveBackupCombo and deleteBackupCombo are populated, and anything else that builds the same list, and probably add a comment there so the order is not rearranged by accident. If something else still uses NONE_OPTION or COPY_TO_BAK_OPTION for comparison, it has the same problem and should get the same treatment. The cgOption load path reads getIndentSize, getIndent and getDepth for the three combos. Those names are unclear for backup modes, but I am only changing how the selection is made here, not which values feed it.

A test should load each backup action with 1 and check that index 1 is selected, load with 0 and with some other value and check index 0, and then save and check that 1 and 0 are written back. It should also fill the combos with labels that are not the constant objects, such as translated strings, and confirm the round trip still holds. That is the case that fails today.